The Job 7 outcome API test checks that a saved line item and score read back as an outcome definition and an outcome. It does not check that the definition's class average is right. The test should also confirm that the class average read through the old API reflects the saved score.

Today OutcomeApiJobTest saves a line item named Participation and a score of 7 for ann through the old outcome API. It then checks three things: that OutcomeDbLoader returns that score for the outcome definition and course user, that the grade center's gradebook item has the same title, and that the grade has the same score value. Nothing reads the class average, so an error in the aggregate path would pass. I plan to call OutcomeDefinitionDbLoader.loadClassAverageById with the line item's id, placed next to the score check.

With ann as the only graded user, the average should equal her score of 7. I compare it with the same 0.001 tolerance the other float checks use. This depends on ann being the only scored user in this fixture, which I still need to confirm. If another user has a score, the expected value changes. I also update the class Javadoc so it names the class average. No production code changes.